The API service interface has grown one near-identical endpoint method per request wrapper, and many differ only in name. The user request calls should go through the shared endpoint methods used elsewhere. That makes the interface smaller and easier to maintain, while callers of the wrappers keep working unchanged.

Today postUserUpdate and postUserAction in UserRequest each call their own interface method of the same name. Both pass a url and a map and return MyResponse<Object>, so they duplicate each other. getCardAuth and postRealName also have dedicated interface methods. Other wrappers are being moved the same way: ParamRequest and ParamPostRequest move to postSimpleAction, and several url-only calls move to getLoadData. So I point both update and action at postSimpleAction, getCardAuth at postCardAuth, and postRealName at postRealNameAction. I keep the public wrapper names and signatures so no caller has to change.

The risk is a quiet change in HTTP verb or body encoding. The getCardAuth wrapper name suggests a GET, but the target is postCardAuth. I still need to check the old and new interface methods' annotations to confirm they send the same request. The generic return types must match too, for example CardAuthBean for the card call. Once nothing calls the old interface methods, they can probably be deleted. A test should pin down that each wrapper still sends the same verb, url and map as before.